The base fragment behind each permission step in the activation flow, and its subclasses, relies on project-local helpers with unclear names. These cover permission checks, result callbacks, view lookup, click handling and navigation. Integer codes pick what a callback does, so it is hard to see what happens after the user answers a system permission prompt. I want the base fragment and the permission steps to use the standard AndroidX facilities directly. Each permission answer should be logged, and the behaviour on grant versus denial should be readable in place. Subclasses written in Java must still plug in their title, description, icon and permissions.

Right now the base fragment checks permissions through `ColorResolver.checkSelfPermission` and finds its views with `ViewBindingUtil`. It wires the allow button with `FragmentClickListener(this, 12)` and registers its permission launcher as an `AgrBinder` built from `CallbackAdapter(this, 19)` and `MultiplePermissionsContract`. It expresses navigation targets as `NavAction` and navigates through `AppComponents.findNavController`. The integer arguments to the listener and adapter are unclear. Nothing in this class says what code 12 or code 19 dispatches to, so a reader cannot tell what happens when a permission is answered. That opacity is the real problem, and the sibling fragments have the same pattern with codes 20 and 22 and one-letter calls like `x`, `f0` and `a`.

I want to go straight to the AndroidX equivalents. `ContextCompat.checkSelfPermission` replaces the permission check and `ViewBindings.findChildViewById` replaces the view lookup. `ActionOnlyNavDirections` replaces `NavAction`, and `NavHostFragment.findNavController` does the navigation. The launcher becomes `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions())` with an inline callback. The button gets a lambda that calls `requestMissingPermissions()`. Inline lambdas put the behaviour where it is used, which is the whole point. I could keep the dispatcher classes and just document the codes, but that leaves the same indirection in place.

In the callback I log every entry of the result map via `AppLog.debug`, so a denied permission shows up in the logs. Then if every value is true I call `navigateAfterPermissions()`, otherwise `onAllPermissionsGranted()`. That hook name reads oddly for the denial path. Still, the phone-state step overrides it to show a "permission required" dialog whose OK button re-requests, so it is clearly what runs on denial there. I leave the name alone in this change. Whether this exactly matches what code 19 dispatched to still needs a look.

The abstract members change shape. The subclasses are Java and override `getTitle()`, `getDescription()` and similar getters. A Kotlin `abstract val titleId` would surface as `getTitleId()`, not `getTitle()`. So I turn the four members into abstract functions `getTitle()`, `getDescription()`, `getIconRes()` and `getRequiredPermissions()`. `hasAllPermissions`, `requestMissingPermissions` and `onCreateView` call those functions. The other permission fragments need matching updates: `getString` instead of `x`, `requireContext()` instead of `f0()`, `AlertDialog.Builder` with its real method names, and `StartActivityForResult` launchers whose callbacks re-check the setting and navigate or log a denial. Any remaining subclasses I have not touched yet must be checked against the new signatures.

Some edge cases need care. An empty `getRequiredPermissions()` makes `allMatch` true, so the fragment navigates immediately and the button never gets a listener. If the launcher were ever started with an empty array, the result map would be empty, and `all` on it is true, so that path also navigates on. The launcher stays a property initializer, so it registers before the fragment reaches CREATED. The Java subclasses likewise register in their constructors. The launch still requests every permission of the step, including ones already granted. The navigation order through the insertion-ordered `permissionFlow` map and `exhaustedNavigation` keeps its logic; only the direction type, the permission check and the nav-controller lookup change.

Tests should cover a few things. `hasAllPermissions` should return false while any required permission is denied. A result map where everything is granted should lead to `navigateAfterPermissions`, and a partial denial should call `onAllPermissionsGranted` without navigating. `navigateAfterPermissions` should pick the first ungranted entry's destination ID before falling through to the exact-alarm, overlay and battery steps. The overlay and battery fragments should navigate only when their setting actually became granted.